The World class has fallen out of step with the rest of the game. The plant, animal, item and tile record APIs have been renamed, and so have the resource-spending calls, the time-record accessor and the game-state effect and rendering calls. World still uses the old names, and it still reaches game state through Fonts, so the project no longer builds. World needs to use the current API throughout. Buying, harvesting, watering, growth, rot, animal attraction, death effects and rendering must behave exactly as before: the same money changes, the same recorded events and the same effect positions.

World currently calls record methods with past-tense names such as recordRemoved, recordPlanted, recordHarvested, recordWatered, recordGrown, recordRotten, recordAttracted, recordBought and recordPlaced. It spends and earns money through getResources().addMoney. For animals being attracted or dying, it asks Fonts.gameState to add and fetch attracted and death markers, and it renders through Fonts.gameState.render. The item classes already go through AtlasGame.gameState. They use spawn/get/remove pairs named for each effect, they read tile coordinates through getPositionX and getPositionY, and they adjust resources through adjustAmount. World is the straggler, and it is why the project does not compile.

The fix is a straight rename of each call site onto the current vocabulary. Removal becomes recordRemoval, planting becomes recordSeeding, harvest becomes recordHarvest, watering becomes recordWatering, growth becomes recordGrowth, rot becomes recordRot, animal attraction becomes recordBirth on the animal records, item purchase becomes recordAcquired, and tile placement becomes recordTile. The attracted-animal marker becomes a fireworks effect spawned and fetched on AtlasGame.gameState, the death marker becomes a cloud effect, and render now calls draw. I could add deprecated wrappers under the old names to keep World compiling untouched. That would leave two vocabularies in play, and nothing in the items still uses the old one, so I won't.

The money path needs care. Purchases pass the negated price, as in -p.getPrice() and -((Buyable) i).getPrice(), and harvest passes the positive getRewardHarvest. These signs have to carry over unchanged into adjustAmount. SparkItem also credits sparks through getResources().adjustAmount, so I still need to check that the resources object World calls into affects money as intended and not some other counter.

The grown check only fires when the grown timestamp lies after the last recorded timestamp and before the current time. That window is what stops the event repeating. Switching it to getLastConnectionTimestamp is only correct if that accessor returns the same value the old one did, and I need to confirm that in the time record. For the effects, the key is the current time plus a random offset from 0 to 1000 ms. The spawn and get calls must share that same time variable, or the lookup will miss. The position stays tile times 256 plus 128, and this logic remains inside the !game.isReady() guard. While I'm here, setHealth(100) becomes setHealth(100f), which matches setWater(100f) and the float health comparison against 0f.

Beyond World, every caller of the old record, resource and game-state names elsewhere in the project probably needs the same treatment. The game-state object must actually expose the fireworks and cloud spawn and get methods plus draw. A project-wide search for the old names, and for Fonts.gameState, will show whether anything is left.

Tests should check the following:
- Adding a Buyable item or a plant lowers the amount by exactly the price.
- Harvesting a ready plant raises it by the reward and removes the plant.
- Each action triggers the matching record call once.
- The grown event fires once when the grown moment falls inside the window and not on a later pass.
- A rotten plant leaves a RottenItem on its tile.
- An attracted animal's effect lands at tile × 256 + 128 on both axes.